The Robolectric test helper gives no easy way to read or answer the app's alert dialogs, such as the consent dialog at start-up. Session state can also carry over between tests. Tests should be able to press dialog buttons and start from a clean session timestamp.

Today the Phone helper's setUp marks CamActivity as initialized and registers fake cameras. It never touches SessionState, which is a singleton, so a timestamp that one test sets could leak into the next. The comment says each test is a new process, but I would rather not rely on that for the start and interstitial flows, whose results depend on whether the session has expired. Resetting the timestamp to 0 in setUp gives every test a known starting point. A test that needs a fresh session, like the consent one, can then set the current time itself.

For dialogs, I add two helpers. One idles the looper and returns the latest dialog as an AlertDialog through ShadowDialog. The other presses a button by its AlertDialog constant and then idles again, so the effects of the click settle. This keeps tests short: show the consent dialog, press neutral, positive or negative, and check the started intent or that the activity is finishing. The cast to AlertDialog assumes the latest dialog really is one, which holds for the consent flow but probably needs a look for other dialogs.